The PSTN dial-invite test that checks the guide's buttons and the banner action only calls performClick on the guide and retry buttons. It never puts the guide into a real state, so it passes even when a button is hidden, covered or unreachable by a finger. It also says nothing about whether the guide's texts fit. I want the test to drive the guide through its normal, professional and retry states. In each state, the texts that should show must be whole, must not overlap and must stay inside the guide, and the buttons must be reached by a real touch.

Today theGuidesButtonsAndTheBannersActionGoToTheViewModel opens the activity and sets view_type 3 and the banner prop. It idles the main looper two seconds so taps are not dropped as repeats. Then it calls performClick on tvGuideButton and tvRetryButton and checks that the last action id is EVENT_GUIDE_BUTTON and then EVENT_GUIDE_RETRY. The guide prop is never set, so both buttons are clicked in whatever default state the view starts in. performClick ignores visibility, size and anything drawn on top. The test therefore shows the listeners are wired, but not that a user could see or hit these controls, or read the text next to them.

I plan to set prop 863983765 explicitly, one state at a time. First state 2 with layout_type 0 and a content sentence and button label. Then state 2 with layout_type 1 and a content_list plus a button. Then state 1 with retry content and a Retry button. After each, I idle the looper and inspect the guide container, flGuideView. For the taps I switch to tapThroughWindow, which the file already imports, so the click goes through the window the way a finger would. A covered or invisible button then fails the test instead of passing quietly. The banner action can stay a plain performClick; it is not part of this concern.

For the layout check I want one small helper that walks the guide recursively and collects every TextView. It keeps those that are shown and have non-empty text, and compares their ids as a set against the ids expected for that state. Comparing the whole set catches a leftover text from the previous state that is still visible, as well as a missing one. For each shown text it checks several things. The last line must end at the text's length with no ellipsis. The inner height must hold the layout's height. Every line must fit the inner width. The view's bounds must lie inside the guide's bounds, and no two shown texts may intersect. I use the bounds helper from the inmeeting package and Rect.intersects for that, rather than writing new geometry code.

Real text measurement matters here. Under Robolectric's default graphics, line widths and heights are probably not meaningful, so the test needs @GraphicsMode(GraphicsMode.Mode.NATIVE). That brings in the GraphicsMode import along with Rect and bounds. The company-contacts search test gets the same treatment in the same spirit, so the approach stays consistent across screens.

Some edge cases. In the professional layout I expect only tvProfessionContent and tvProfessionTip to show. The "Upgrade" button text probably ends up inside one of them or is not a separate visible TextView; I should confirm this against the view before relying on it. I do not tap anything in that state, since its button has no assertion here. Clickable TextViews such as tvGuideButton count as texts in the walk, which is what I want, because their labels must also be whole and apart. The two-second idle must still come before the first tap so the repeat guard does not drop it. The content strings are long enough to wrap, which exercises the multi-line width check.

The test should pin down three things. In each guide state, exactly the expected texts are visible, whole, inside the guide and not overlapping. The guide and retry buttons reach the core through a real touch, recorded as EVENT_GUIDE_BUTTON and EVENT_GUIDE_RETRY. And the banner action still reports EVENT_BANNER_ACTION.